List screens across the app decide between showing a list and showing the empty view with a call to `g.b` from the blankj utility package. Nobody can tell what that call checks without digging. The non-empty checks should read plainly, with the same behavior on every screen.

In the recharge order list, when `pageIndex` is 0 and the response status is true, the code calls `g.b(bean.getData())`. If that passes, it clears the load state and hands the data to `orderAdapter`. Otherwise it takes the empty branch. The same `g.b` call guards empty-view toggling in many other fragments and activities, and the banner rebuild in `MineFragment`. The name `g.b` says nothing about what it tests. From how it is used, it is probably a "collection is not null and not empty" check.

I will switch every call site to `CollectionUtils.isNotEmpty` and fix the imports. I am not writing a local null-and-size check because one named utility keeps all screens consistent. `isNotEmpty` has to treat null like an empty list, so a null `getData()` still takes the empty branch. A test should pin down that null and empty data show the empty view and non-empty data fills the adapter.